The album and channel tests each build the same do-nothing fake media-store provider that answers every query with a fixed cursor. The copies are long and have already drifted: one uses the literal "media" and the other uses MediaStore.AUTHORITY. I want one shared way for tests to stand up a media store that returns given rows, so new tests stay short and consistent.

AlbumTest and ChannelSystemTest both call ShadowContentResolver.registerProviderInternal with an anonymous ContentProvider. In each, query returns a prepared MatrixCursor, onCreate returns true, and every other method returns null or 0. The two copies differ only in the authority. AlbumTest passes the string "media" and ChannelSystemTest passes MediaStore.AUTHORITY. Those are probably the same value, but keeping two spellings invites mistakes.

Harness already holds shared test helpers such as waitFor. I'll add a static mediaStore(Cursor) there that registers the stub under MediaStore.AUTHORITY, and make both tests call it. I'll use fully qualified names inside Harness so I don't have to touch its imports. The provider ignores the URI and selection, so each test still gets its cursor back no matter which media URI the code queries. After the change, both tests' ContentProvider and related imports may be unused and should be checked. The existing album and screenshot tests are the check that this is a pure refactor: they should pass unchanged.